Several settings in SettingsHelper spell out their default value twice: once as the fallback in the getter and again in loadDefaultPrefs. Comments ask maintainers to "change both together," but nothing enforces it. This covers whistle sensitivity, module, grid mode, video fps and exposure compensation, and the shot countdown and volume-buttons fallbacks are also bare literals. If the two copies drift apart, a reset setting no longer reads as its default, and a camera reset to -99999 fps would stop being treated as default. Each default should live in one place. The values users see must not change.

Right now some getters in SettingsHelper fall back to a hard-coded literal when nothing is stored: getShotCountdown uses 0, getVideoFps uses -99999, getAECompensation uses 0.0F, getGridMode uses "on", getVolumeButtonsActivator uses "disabled", getWhistleSensitivity uses 30 and getModule uses 1. loadDefaultPrefs writes the same literals again for whistle sensitivity, grid mode, module, and, for each id from CamUtil.getCameraList(), video fps and exposure compensation. Other settings already take their default from the DefaultPrefs interface, such as SOUND_STYLE, VIDEO_SIZE and FLASH_MODE. So the file mixes two styles, and only the literal-based settings depend on comments to stay consistent.

This matters most for the fps value. The existing comment on getVideoFps says -99999 must match what loadDefaultPrefs writes, or a reset camera would no longer read as its default. That sentinel is probably compared against elsewhere to mean "no fps chosen." A one-sided edit would break that quietly. Whistle sensitivity and module carry the same warning.

I want to follow the pattern the file already uses. Every literal default goes into DefaultPrefs as a named constant, and both the getter fallback and the loadDefaultPrefs call point at that constant. I considered making loadDefaultPrefs call the getters on an empty store, or adding private constants inside SettingsHelper. But DefaultPrefs already holds EXPOSURE_COMPENSATION = 0f and ACTIVATOR_VOLUME_BUTTONS, so it is clearly the intended home. Putting the new defaults there keeps one lookup place for anyone adjusting them. The stale "change both together" comments then become simple notes that the getter returns the same default loadDefaultPrefs writes.

In DefaultPrefs I need constants for the shot countdown, video fps, grid mode, whistle sensitivity and module. Each must keep the old value and type exactly: int 0, int -99999, String "on", int 30, int 1. EXPOSURE_COMPENSATION is already a float 0f, which equals the 0.0F in use today, so getFloat and setAECompensation keep receiving a float. While I am in DefaultPrefs, ACTIVATOR_VOLUME_BUTTONS should point at the value class instead of repeating "disabled." That needs VolumeButtonsActivatorValues.DISABLED to resolve to the same string, which I still need to check. Grid mode and shot countdown probably have similar value classes, but I leave them as plain values unless I confirm matching entries.

Some things are deliberately left alone. loadDefaultPrefs still resets only cameras currently listed, so entries under other ids stay as they are. getAECompensation still keys by whatever factorId it is given. The booleans passed to setRecordAudio, setFlipH and setFlipV stay inline, which is a possible follow-up. The shot countdown and volume-buttons getters gain named defaults, but I make no change to whether loadDefaultPrefs resets them. Call sites that compare against -99999 or "on" elsewhere should probably be switched to the constants too, and that still needs a search.

A test should pin the values and the symmetry. On a fresh preferences store, each getter touched here should return the same value as before: 0, -99999, 0.0f, "on", "disabled", 30 and 1. After changing those settings and calling loadDefaultPrefs, the getters for whistle sensitivity, grid mode, module, and per-camera fps and exposure compensation should equal their fresh-store values. That is exactly the "reset reads as default" guarantee the comments were trying to protect.